The ARAP write-off tests each carry private copies of the same setup code. Each has its own field-mapping builder, its own routine for adding a bill row to a write-off type, and about thirty lines that open a write-off type form and hand-build the parameter maps for a manual write-off through the dispatch service. These copies drift apart, and they make each test hard to read. The shared test data support should offer this setup once, so that tests like the BOTP link matcher test state only what they check. Test behaviour should stay the same.

In this test, setup code is duplicated inline. A private `mapping` helper builds an `sbs_billfieldmapping` object, adds column pairs to `colsmap`, and always hardcodes `targetobj` to `ar_saloutwfrecord`. A private `addBill` adds a `writeoffbillentry` row and a `wffieldsubentry` row with valuemethod "A" and the calc flag set. The test opens `msmod_writeofftype` by hand and sets the id, number, writeofftype "A", record bill and name. For the manual write-off it builds a schema map with `sub_wf_scheme`, a seq, six false sub_ flags, an entry-to-bill map, a main-field map that appends "@@A", an index-to-entry map, and the current rows. It then calls `DispatchServiceHelper.invokeBizService` for `startManualWriteOff` with a fresh Date. The sibling tests (FinArSaloutTest, ArOriginalWFRecordTest, ArRevVerifyTest) have the same shapes, and only the record bill and field names differ.

Each file's `mapping` hardcodes its target record bill, so the copies can't simply be shared as they are. My plan is to move these helpers into TestData next to the existing `save`. `mapping` takes the target object as its third argument, so the AR/sales-out tests pass `ar_saloutwfrecord` and ArOriginalWFRecordTest passes `ar_originalwfrecord`. `openType(id, number, recordBill, name)` wraps the form opening and the four setValue calls. `addBill` moves over unchanged.

The manual write-off call is the largest block. I want it as `manualWriteOff(typeId, schemeId, bills, mainFields, rows...)`. The parallel arrays of bill names and main-field keys are enough for it to derive the entry_a/entry_b keys, the "@@A" suffix and the index map. The current rows are passed as varargs of `Map<Object, BigDecimal>`, one per side. I considered a builder object, but every caller follows the same two-sided pattern, so a static helper keeps the call sites shortest. A small `rows(id, "10", ...)` helper builds a single-side map from id/string-quantity pairs. Here it replaces `Collections.singletonMap(entryId(ar, "entry"), BigDecimal.TEN)`. The second side is still the `outs` map with two entries, because the point of this test is that only the source outbound bill gets matched.

There are edge cases to watch. The entry keys must stay "entry_a"/"entry_b" in index order, because the service probably resolves bills by those names. `rows` must parse "10" into a BigDecimal that compares equal to TEN. The schema flags must all stay false and seq must stay 0, so the matching semantics don't move. The Date passed is "now", as before.

After that, the now-unused imports in this file go: `Date`, `DispatchServiceHelper`, and the private helpers. `ArrayList`, `HashMap`, `List` and `Map` stay because `outs` and the record list still use them. `Collections` stays too, probably still needed further down for reading records. The sibling tests get the same treatment, and some of them also use `set` and `writeBackRule` helpers that live alongside these in TestData.

For verification, the existing assertions are the check. The BOTP test should still produce records only pairing the AR entry with the pushed-down outbound bill. The other tests should produce the same records and write-back amounts as before, which shows the extracted helpers send identical parameters to `startManualWriteOff`.